The showcase activities reference the corner background drawable inconsistently. Some use `drawable.CornerBackground`, some `drawables.CornerBackground`, some `backgrounds.` or `background.`. This breaks once that class is consolidated as `drawables.CornerDrawable`. Each activity should build against that single class.

The root LinearLayout should also be given layout params of the type its parent actually expects, not plain `ViewGroup.LayoutParams`.

In WidgetShowcaseActivity, `textView9` gets its background from `CornerBackground`, imported from the `drawable` package. Sibling activities reach the same idea through differently named packages and different constructor shapes, such as `(11, false)`, `(14, (byte)0)` and `(9)`. I want every call site to use `drawables.CornerDrawable`, so here I swap the import and the constructor call and keep the arguments as they are. Whether `CornerDrawable` really has a three-argument `(int, boolean, boolean)` constructor still needs a look. The same goes for the other overloads the sibling activities use.

The root LinearLayout is passed to `setContentView` and then given `ViewGroup.LayoutParams` with MATCH_PARENT in both directions. The content container it is attached to is a FrameLayout, so I use `FrameLayout.LayoutParams` with the same MATCH_PARENT dimensions. That keeps the size unchanged and matches the parent's params type. This file probably already imports FrameLayout, but that should be confirmed.

A build over all affected activities, plus a launch of each, should confirm that the root still fills the window. It should also show the corner background on the target view, with padding behaving as before.